The SDK asks players for storage permission, which it does not need, yet it cannot reliably tell the mobile network type on newer Android without phone-state access. It should request only what it uses. A refusal should be told to the player once, not loop into repeated prompts.

Right now PermissionManager requests WRITE_EXTERNAL_STORAGE under request code 1. When any result comes back denied, onRequestPermissionsResult shows the "请允许游戏所需的权限" toast and then calls isNeedrequestPermissons again. That re-prompts the player right away, so a player who says no gets asked over and over. Meanwhile, network classification in NetworkCheck is moving from NetworkInfo.getSubtype() to TelephonyManager.getDataNetworkType() on N and above. From Android 11 that call needs READ_PHONE_STATE, so that is the permission the SDK actually needs.

I'm replacing the permission array with READ_PHONE_STATE rather than adding it next to storage, because storage is no longer used. I'm also dropping the re-request on denial. The toast stays and we return without telling the listener. That is a softer outcome than forcing a loop, although what happens to the game flow after a refusal probably still needs a look. The Robolectric base class and the start tests have to grant or deny READ_PHONE_STATE instead. A test should pin down that a denial shows the toast, does not reach the listener, and does not trigger a fresh request.